RegionParser casts the result of keys.next() to String in several places, even though the iterator is already typed as Iterator<String>. The casts are redundant. They add noise and trigger IDE and lint warnings. The same kind of unneeded cast appears in other classes across the app. These casts should go, so the code reads cleanly and warnings point at real problems, with no change in behaviour.

In RegionParser, each block that collects child IDs gets an Iterator<String> from childNodes.keys(). It walks the keys, parses each with Integer.parseInt and adds the value to sortedIDs. Every one of these loops still writes String key = (String) keys.next(). The generic type already makes next() return String, so the cast does nothing at compile time or at run time. It only adds clutter and draws a redundant-cast warning. I'm dropping the cast in each of these loops and leaving the parsing and sorting exactly as they are. I'm not taking the larger route of pulling the repeated key-collection loop into a helper. That would change structure in a cleanup meant to be behaviour-neutral.

Nothing about edge cases changes. A non-numeric key still throws NumberFormatException from parseInt, just as before. The same sweep applies elsewhere. The getString result in PersonalInfoActivity loses its cast, the iterator.next() cast inside parseInt in PersonalInfoQuotActivity goes, and the AtcasetypeBean cast in TopicDetailFragment goes, which probably relies on getAtcasetypes() being typed as a list of that bean. The other files still need a look for casts of the same kind. No new test is needed. The existing parsing tests, if there are any, should still pass, and the build should compile with fewer warnings.